Several private fields in the game screen class have names that do not match what they hold, and that makes the question-flow code hard to read. The array of message boxes that is animated, drawn and reset each frame is called "extra" boxes, though it is the only set in use. The loaded question is called a "choice", the practice-mode level caption a "back item", and the level 15 ordering prompt an "arrow button". Please give these fields names that say what they are. Gameplay must not change at all, and the emulator-driven tests must keep passing.

Right now `extraBoxes` is the array that `update` advances every frame, that `setAllItemStates` and `resetActiveStates` push states into, and that the render loop draws. Different code paths point it at `infoBoxes`, `gameBoxes`, `dialogBoxes`, a one-element array holding `questionBox` while the audience chart is up, or an empty array when nothing should be on screen. Nothing about it is "extra". It is simply the set of boxes that is live at the moment, so I will call it `activeBoxes`.

The other three names mislead in the same way. `currentChoice` is the `LevelInfo` that `loadLevel` returns. The code reads its `question` text and its `answerIndex` to mark the right answer for cheat profiles, to score the locked answer, to skip the right answer in the 50:50 removal, and to bias the audience poll. It is the current question, so it becomes `currentQuestion`. `backItem` is built only in practice mode. It shows `texts[219]` plus the level number above the question box, so `practiceLabel` fits. `arrowButton` holds `texts[96]` above the question box on level 15 and is set to null on every other level. It is a prompt asking for an order, not a button, so I will call it `orderPrompt`.

I am keeping this a pure rename. The code has some oddities nearby, such as the empty-array assignment repeated around `showResult`, and I will not touch them here. Mixing a behaviour change into a rename would make both harder to review. Each rename has to cover every use, including the null checks, the lazy construction and positioning against `questionBox.posY`, the draw calls gated on `currentLevel == 15` and on practice mode, and the language-change action that nulls the practice label before `GameCanvas.stopRunning()`. The comment there names the field, so its wording needs updating too.

The main risk is outside the compiler's reach. The test helpers read these fields reflectively by string name. `Emu.rightSlot` reads `answerIndex` from the question object. `PlayTest` reads the question text and the practice label's lines. `LifelinesTest` compares the question object's identity before and after a lifeline. If I miss any of these, the build still compiles and the tests fail at run time with a missing-field error. So I will update those strings in the same change, and then search the whole project for the old names as string literals, in case some other reflective access still needs a look.

Because the fields are private, nothing outside the class can refer to them except through reflection. That keeps the scope small. Static fields and method names stay as they are, and so do the state numbers, texts indices and `setState` values.

For verification, the existing emulator tests already pin the behaviour that matters. The practice test checks that `totalTime` is 10000 and that the label reads `texts[219]` followed by " 1". The play test finds the right slot by matching the question text against the question file and looking for the answer marked * there among the four boxes. The lifeline test checks that switching the question swaps in a new question object while the level stays at 1. If all of these pass against the new field names, the rename is complete and behaviour is unchanged.